The importer sources that scan other launchers (Modrinth App, CurseForge, GDLauncher, TLauncher, Feather and others) no longer compile. Each one builds a FoundInstance or FoundSettings with its own invented parameter names, and they call JSON helpers under names that don't line up with the shared importer helpers. The Modrinth App source in particular has to build a FoundInstance with the shared field names and the shared int helper, so that its detected profiles import like every other source. Its mapping behaviour must stay as it is.

In ModrinthAppSource the FoundInstance is built with named arguments: originalName, mcVersion, loaderType, memoryMinMb, memoryMaxMb, rootGuidFile and rootGuidPath. It also imports int_ from the importer package. The other sources use names like sourceLauncher, displayName, path, iconPath and marker, so the constructor calls have clearly drifted apart. The fix that fits the code is to rename arguments, not to add aliases or overloads to FoundInstance. Going by the names the sibling sources are moving toward, the parameters are probably name, minecraftVersion, loader, minMemoryMb, maxMemoryMb, icon, source and include. I still need to check the FoundInstance and FoundSettings declarations to confirm this.

For this file, rootGuidFile maps to source and rootGuidPath to entry. The values stay as they are. source is still db when a row exists and db is a regular file, and dir otherwise. entry is still dir.name. A missing row still forces LoaderType.VANILLA. loaderVersion is still null for a null or vanilla loader. maxMemoryMb still prefers row.maxMemory over args.maxMb. The int_ import becomes int, and I should confirm that helper is really exported under that name. A test should scan a profile folder with a database row and one without. It should check name, minecraftVersion, loader, the memory limits, source and entry, and that a bare folder comes out as vanilla with dir as its source.